The "more history" detail screen still loads its list through the old home networking helper, while the rest of the home module is being moved onto a newer helper. It should fetch the same data through the new helper, so that all home-area requests go through one place and the old helper can later be retired.

In `HistoryDetailListActivity`, `initDataes(page)` calls `HomeSingNet.api_More_History_Detail`. It passes openId, `getUserId_2`, the device id, the page and `activityId`, along with an OkHttp callback. That callback runs off the UI thread and hands its results to the handler. Other screens are switching to `HomeSingNet2`: `CurrenPeriodActivity` for `api_MyPk_Song` and `CommunityActivity` for `api_choosebanan`. So this screen should follow. The only work here is to swap the import and the class qualifier. The argument order, the callback body and the handler flow all stay exactly as they are.

The risk lies in the new class, not in this file. I still need to check that `HomeSingNet2` defines `api_More_History_Detail` with the same parameter order (openId, userId, deviceId, page, activityId). I also need to check that it builds the same request body and URL. If it goes through the form path, null openId or userId values would probably break `FormBody`. A test should confirm that paging requests carry the same page and activityId as before. It should also confirm that success and failure still reach the handler, for example that the failure log "歌王社区更多" still appears.